The library screen's toolbar has only the music-library chooser button, so there is no way to reach the settings from there. Users need an entry point to settings on the library toolbar, ideally a menu item that opens the settings screen, so preferences can be changed without leaving the main browsing flow.

Right now `ToolbarFragment.onViewCreated` does two things. It wires the music-library button to a `ClickDispatcher`, and it watches `DateConverter.getMusicFolders()` to refill `musicFolders`. Nothing in it gives the toolbar a menu, so there is nowhere to put a settings action. The fragment's root view is probably a `MaterialToolbar`, so I can cast it, inflate a menu resource onto it, and set a menu item click listener.

For navigation, I'll hand the clicked item's id straight to `NavHostFragment.findNavController(this).navigate`. That means the menu item id has to match a destination or action id in the navigation graph. It also lets more items be added later without more code. Other files still need changes: a new `library_toolbar_menu` resource holding a settings item, and the matching nav-graph id. I also need to check that this fragment is hosted inside a NavHostFragment, because otherwise `findNavController` throws. A test should confirm that tapping the settings item lands on the settings destination and that the library button still works.